When a mad scientist's tick procedure triggers its guard-break animation, every mad scientist on the server plays it, not only the one that triggered it. The animation should play only on the entity whose tick fired it, so each mob behaves independently. The same fix is needed in the other boss procedures.

MadScientistOnEntityTickUpdateProcedure runs the command through a CommandSourceStack built from the ticking entity `_ent`: its position, rotation, level, name, and the entity itself. The command, though, targets `@e[type=austinsupercar_dungeon_mod:mad_scientist]`, which selects every loaded entity of that type. So when one mad scientist's condition fires, all of them play `guard_break1` at once. Because the source already carries `_ent`, `@s` resolves to that one entity. That is the smallest fix and keeps the command-based approach. Tightening the selector with distance or a limit would still be able to hit the wrong mob. If no entity were attached to the source, `@s` would match nothing, but here `_ent` is always passed.

The boss procedures have the same pattern: AustinsupercarBoss with `antitheus_lapse` and T2StaticBoss with `katana_gesshoku`. Those get the same `@s` change, and the BossTest expectation for the dispatched command strings is updated to match. Other procedures probably still use type selectors and need checking. A test should pin the exact `@s` command string and, ideally, check that a second mob of the same type is not animated.